The KDS config query and the work-mode change in CallForMealApi pick their RxJava scheduler with the opaque Schedulers.b(). Readers can't tell which thread pool runs these network calls. They should use the named I/O scheduler, consistent with the rest of the codebase.

Both queryKdsConfig and the work-mode change call PosDeviceApi through NetworkManager, subscribe on Schedulers.b(), and observe on ThreadUtils.getScheduler(). The name b() says nothing about which pool it is. Elsewhere in the project the same pattern is being replaced: b() becomes Schedulers.io() and a() becomes Schedulers.computation(). That tells me b() here is meant to be the I/O scheduler. Since these are blocking network requests, io() is also the right pool for them. I won't switch to computation() or to a custom executor. That would change threading behaviour instead of just naming it clearly.

The observeOn scheduler and the raw ApiResponse return stay the same. Callers still have to apply ErpObservableTransformer or check the response themselves. Other files still using a() or b(), including the comment in ReloadOrderExecutor that mentions Schedulers.b(), probably need the same treatment. A test should confirm that both calls subscribe on the I/O scheduler and still deliver results on the ThreadUtils scheduler.